The WAN setup flow in WanSetupFlow2 does not fit the rest of the setup code. Its two error dialogs, one for "unable to detect" WAN types and one for "SetMultipleActions has no respond", get the top fragment through an unclear type `s_2` and get the dialog's context through an unclear `l()` call. The VLAN branch also reads its settings from a `vlanConfig` field on the config manager. Other setup steps now use the standard androidx `Fragment` and its `getContext()`. This class should do the same, and it should read VLAN settings from the shared config manager instance, so that it builds and reads like its neighbours.

Right now the method declares `topFragment` as `s_2` in two places. It fills in a DialogBuilder with a message or title, a theme of 2131689994 and a `WanDialogListener` as the positive listener, then calls `show(topFragment.l())`. In the "unable to detect" case it then returns -1 so the dialog's listener can move the wizard on. In the null-result case it just returns the null result. The VLAN branch returns 14 only when three things hold: `device.HasVLAN()` is true, `getVlanEnabled(region)` is true, and `regionalProfiles` contains the region. Those last two are read through `DeviceConfigManager.vlanConfig`. The sibling classes, RouterSetupStep, ConfigFlowStep and the class with `WanTypeClickListener`, are moving to `androidx.fragment.app.Fragment` and `getContext()`. This class should match them, or the shared helpers and `getTopFragment()` will disagree on types.

I will swap the import and both declarations to `Fragment`, and pass `getContext()` to `DialogBuilder.show`, which is what the other steps now do. For VLAN I will point both lookups at `DeviceConfigManager.instance`. I still need to confirm that `instance` exposes both `getVlanEnabled` and `regionalProfiles`, and that nothing else in the project still reads `vlanConfig`. I will keep the three-part condition, the return codes 14 and -1, and the listener indices 0 and 1 exactly as they are. The `a_2.S(...)` call has an unclear name, but it is outside this task, so I leave it alone.

One edge case: `getContext()` returns null if the top fragment is detached, and `getTopFragment()` could itself be null. I will not add guards here, but both are worth noting. A test should check four things: an undetected WAN type shows the dialog and returns -1; a null multiple-actions result shows the error dialog and returns null; the VLAN branch returns 14 only when all three checks pass; and it falls through when any one of them fails.